When a station request resolves to a playable station, the directive items are still tried afterwards. If they also produce a URL, playback is started a second time and the directive's text replaces what the user should see. The directive should only serve as a fallback when no station plays.

In handleIntention, stations are tried first, at most two entries, stopping at the first playable URL. After that the block over intention.content.directive runs unconditionally whenever the list is non-empty. So with a successful station and a playable directive item, playStream is called twice and the directive text wins. I could add a separate "played" flag. But the station branch probably already fills response.displayText when it finds a URL, and I still need to confirm that in the loop body. If it does, gating the directive block on StringUtils.isEmpty(response.displayText) expresses "nothing played yet" without new state. I'll update the method comment to match.

One edge case: if displayText could already be non-empty before the station loop, the fallback would be skipped wrongly, so I need to check where it is first set. Tests should pin down three cases. A playable station gives exactly one playStream call and keeps the station text. No playable station lets the first directive's items play. Empty or absent directives still do nothing.